When playback through the DSP audio channel is paused and Dart calls seekTo, playback should resume from the new position rather than sit paused. That matches what users expect after scrubbing, and the channel test should pin this behavior down.

The existing seek test only calls seekTo while the channel is already playing. It checks that 1,234,567 us is read as 1234 ms and lands on frame 54419 at 44.1 kHz. Nothing says what a seek does after a pause. I want seekTo to put the AudioTrack back into the playing state, so the seek handler probably needs to start the track when it is not playing. I'd rather the channel own this than have every caller send a separate play call after a seek. A seek while already playing should behave as before.

In the test I call pause first, then release the PlayedAudio gate so the held-up block can finish, and only then seek. Right after seekTo returns, I assert that track.getPlayState() is PLAYSTATE_PLAYING, so the resume has to happen during the call, not some time later. I also keep the check that the third block starts at frame 54419 with the same side-sleep settings, which confirms that a seek from the paused state still targets the right frame.